The base extension helpers under com.pelbemex.base.exts carry several names for the same job. Resource colours resolve through getResColor, color, toColor or getAppColor, and a drawable resource reaches an ImageView through loadImageRes or setImageRes. This makes call sites hard to read and hard to search. Each feature module, including the PK target chooser in the group module, should use one shared name for each operation.

The PK choose-target adapter resolves the grey duid colour with getResColor(R.color.c_999999) and passes it to setAabb with isBold = false and the item's nobleLvId. It shows the gender icon with loadImageRes when genderIconRes() is non-zero and hides the view otherwise. Other modules do the same two jobs under other names, and that split is what I want to remove. So this adapter moves to getColorRes for the colour and showPlaceholder for the gender icon. The imports change to match, and the logic stays as it is. I am not adding a local alias or wrapper, because that would just be another name to learn.

The rename reaches every caller of the old helpers, such as the chat friends list, the group rank items, the bubble text colour and the relationship invite list. Any remaining references have to be found, so I'll run a project-wide search for the old names. The View.VISIBLE/View.GONE handling stays on both branches so that recycled holders stay correct. I still need to confirm that showPlaceholder really sets the drawable synchronously, as loadImageRes did. If it only sets a placeholder before an async load, a test should pin down that the icon is set right after binding.